The floating-ball layout params in FloatBallManager2 are built from raw magic integers for the width, height and gravity. Readers have to lean on a comment to decode them. The numbers should be replaced with the named Android constants so the intended wrap-content sizing and start-edge placement are readable and harder to get wrong.

Right now createLayoutParams in FloatBallManager2 builds a FrameLayout.LayoutParams from -2, -2 and then sets gravity to 8388611. A comment explains that -2 means WRAP_CONTENT and that 8388611 means Gravity.START. The behaviour is fine, but the meaning only survives in that comment, and the two can drift apart. The sibling managers have the same problem. FloatWindowManager uses 8388629 for END | CENTER_VERTICAL, and FloatWindowManager2 uses 8388691 for START | BOTTOM. I'm cleaning all three up the same way so they stay consistent.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.START for the gravity, and import android.view.Gravity. The explanatory comment becomes redundant, so it goes. These constants resolve to the same values, so runtime behaviour shouldn't change.

A test, if one is added, should assert that the returned params have WRAP_CONTENT width and height and gravity equal to Gravity.START.